The batch writer classes in the converter port package, CardPort among them, spell out fully qualified names inline, such as org.springframework.jdbc.core.BatchPreparedStatementSetter, java.sql.PreparedStatement and java.sql.SQLException, inside their anonymous batch setters. That makes the long insert blocks noisy and inconsistent with the rest of the code, which uses ordinary imports. The wanted outcome is that these classes read cleanly with regular imports, while the SQL and the values bound stay exactly as they are.

In CardPort, the numbers are split into partitions of 1000 and processed with parallelStream. Each partition runs two jdbcTemplate.batchUpdate calls, one into account and one into cardAccounting. Each call uses an anonymous setter whose type and setValues signature are written with fully qualified java.sql and Spring names. That is only a readability issue, since behaviour does not depend on how the names are spelled. I'll add imports for PreparedStatement, SQLException and BatchPreparedStatementSetter and shorten the references at both call sites. I'll keep the anonymous classes rather than switching to lambdas or a shared helper, so the change stays purely cosmetic and easy to review. The SQL strings, partition size, parameter order and parallel processing all stay untouched.

The same inline qualification shows up in ExpiredAssetPort and AssetPort. There it also covers java.sql.Timestamp and java.sql.Types, so those classes need those two imports as well. I'll give them the same treatment so the port package stays consistent. I should check that nothing in CardPort or the others already has a simple name that would clash with PreparedStatement, SQLException, Timestamp or Types. If there were a clash, it would probably be the reason the names were qualified in the first place. There is no behaviour to pin down with a new test. Compiling cleanly and existing tests that run these batch inserts passing should be enough.